Event posts across the app, including the family-update notification in EditFamilyIntroDialog, go through an unclear call chain, u8.e_2.b().e(...). That makes it hard to see that they are EventBus posts or to trace where events go. Each post should read as a plain default-EventBus post with unchanged behaviour.

In EditFamilyIntroDialog, the observer on familyUpdateResult posts FamilyUpdatedEvent(family) whenever the result pair carries a family. It then handles the error half separately. The post goes through u8.e_2.b().e(...), and that name says nothing about what it does. The same call appears at many other sites: logout, language change, party session end, call connected, boost updates and others. Anyone reading these sites has to chase the helper to learn that it is a bus post. I take it to be the default EventBus instance and its post method. That mapping is the thing to confirm before the swap, because the subscribers rely on it.

The fix is to call EventBus.getDefault().post(...) directly at each site and import org.greenrobot.eventbus.EventBus in each file. I won't add a new wrapper, since that would just move the opacity somewhere else. The event objects, and when they are sent, stay exactly as they are, so the error branch and the ordering around dismiss calls do not move. A test should check that a successful update result delivers one FamilyUpdatedEvent carrying that family to a registered subscriber, and none when the family is null.